The fragment that backs the "x5" web tabs in the bottom menu and the page inside AgentWebViewActivity is named WebViewBuilder. That name reads like a builder type, not a Fragment, so call sites such as tabHost.addTab(..., WebViewBuilder.class, bundle) are confusing. It also sits awkwardly beside its own nested Builder. The fragment should carry a name that says it is a fragment, with no change in behaviour.

Today MainActivity registers WebViewBuilder.class as the tab content in two places. One is in the branch just before the "webview" type check. The other is inside the "webview" branch, where the tab gets the R.drawable.yqk indicator, while the else path uses R.drawable.read. AgentWebViewActivity builds it through WebViewBuilder.builder().url(urlLink).build(). The class is a subclass of ReadFragment that exposes a static builder() returning a nested Builder, and that Builder's build() returns the fragment with its arguments set. So the outer class is the fragment, and the builder is the nested type. The outer name, WebViewBuilder, therefore describes the wrong thing. I'll rename the class to WebViewFragment and move the file to match.

I'm doing a plain rename rather than adding a new fragment or keeping the old name as an alias. The class has no state of its own to reshape, and an alias would keep the confusing name around. The nested Builder, builder(), url() and the setArguments flow keep their shape, so callers only change the type name. I'll update the imports and the class references in MainActivity and AgentWebViewActivity. Other references, such as layouts, manifest entries, proguard rules or other classes that name the fragment by string or class, still need a search.

Because FragmentTabHost instantiates tab fragments by class name, a saved-state restore across an upgrade may carry the old name. That probably needs a check. A test should confirm that the x5 tabs and AgentWebViewActivity still show the URL passed via the "urlLink" argument.